The chat presenter in package chat2 does not read or build like the rest of the app. It pulls EventBus, Kotlin runtime helpers, Gson and RxJava in through short package names with unclear meaning (E7, Q6, R6, c7, d7, k3, P7, T7) and calls one-letter methods on them, such as Intrinsics.g, EventBus.c().k and request.i. Nobody can tell what a call does without looking it up. The code should use the real public names of these libraries, so it builds against the normal dependencies. Behaviour must not change.

Right now ChatPresenter imports EventBus from E7, Unit from Q6, CollectionsKt from R6, Function0 and Function1 from c7, Intrinsics and Lambda from d7, Gson from k3, Observable from P7 and Consumer from T7. Every use then goes through a single-letter member. Intrinsics.g guards parameters, Intrinsics.d asserts a non-null value, and Intrinsics.f checks an expression result. EventBus.c().k posts an event. Unit.a is the Unit singleton. Observable.i subscribes with a success consumer and an error consumer. CollectionsKt.b wraps one element in a list. Gson.t serialises. The logic in the file is fine; only the names are the problem.

The wanted fix is to point each import at the real package and call each member by its real name. That means org.greenrobot.eventbus.EventBus, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and Lambda, com.google.gson.Gson, and io.reactivex.rxjava3.core.Observable with io.reactivex.rxjava3.functions.Consumer. The calls map one to one:
- checkNotNullParameter for g
- checkNotNull for d
- checkNotNullExpressionValue for f
- getDefault().post for c().k
- Unit.INSTANCE for Unit.a
- subscribe for i
- listOf for b
- toJson for t

I could add thin wrapper classes that keep the short names and forward to the real libraries. That would leave every confusing call site in place and add a layer nobody wants. I'll rename directly, and keep the string arguments to the null checks ("this$0", "$tmp0", "toJson(...)") exactly as they are, so any failure messages stay the same.

I need to keep every behaviour intact:
- onCallSuccess still blocks the phone locally through CallBlocker and posts a BlockEvent carrying the user id.
- reportInviteError still shows the error only when accept is false.
- deleteMessage still passes a single-element list.
- The upload of im_send_message logs still runs only when the code is below 120001 or above 130000.
- The two-argument subscribe calls on request keep the explicit (Consumer<Throwable>) cast on the error lambda, so the RxJava 3 overload resolves cleanly against the raw Observable type.

Unit.INSTANCE must be the same object the callers compare against. With the real kotlin.Unit on the classpath, it is.

Y3.ToastUtils2 and y4.CallBlocker are app classes with unclear package names. They are not library aliases, so I'll leave them alone rather than guess at a rename. The same renaming has to happen wherever else these short packages appear. ContainerActivity, VideoAuthActivity and FeedPresenter use the same kind of short-named Intrinsics and Rx calls and need matching edits, or the build breaks once the alias packages are dropped. Other files probably do too, and a project-wide search for imports from E7, Q6, c7, d7, P7 and T7 will find them. The build files also need a look, to make sure Gson, RxJava 3, EventBus and the Kotlin stdlib are declared as real dependencies.

Tests should pin down that behaviour is unchanged:
- Blocking a caller posts exactly one BlockEvent with the given user id on the default bus.
- Every failed Rx request still reaches the same error handler as before.
- reportInviteError stays silent when accept is true.
- A failed send with an error code inside 120001 to 130000 triggers no log upload, while one outside that range serialises LogData and uploads it.
- deleteMessage hands the SDK a one-element list.
- A null parameter in sendMessage2 or sendTextMessage still throws from the null check with the parameter's name.